Every screen that shows a short status or "purchase to unlock" message calls a helper named `nq.i`. That name says nothing about what it does, so call sites are hard to read and to search for. The helper should get a descriptive name, and all callers should keep exactly their current behaviour.

Right now the switch toggle listener builds a "PurchaseToUnlock" message, filling in the RemoveAd or UnlockAllContent string, and hands it to `nq.i(1, 4, activity, message)`. Many other classes use the same call with different leading integers. Among them are the error callbacks, the download service, the quality dialog, the gallery delete handler and the settings "Thank you so much" action. The name `nq` and its method `i` are unclear and tell a reader nothing. From how it is used, it probably shows a message whose style depends on the two integer arguments.

I'm renaming it to `AppHelpers.showMessage` in the same package and keeping the signature and argument order unchanged. That makes this a pure rename with no behaviour change. I'm not adding a wrapper next to the old name, because two names for the same thing would leave the confusion in place. Every import and call site has to move together, including the files not yet updated, or the build fails. A compile is the main check. A test could confirm that the locked-feature path still shows the message with arguments 1 and 4 and returns before toggling.